Several screens cannot get what they need from the app's dependency graph, so they fail as soon as they open. The in-call screen's view model is missing, which leaves "end call" unusable. The settings screen, the image viewer in messaging, the About screen, the chat info and shared fragment view models, and the tab screen's view model have no entries either. The activation screen also never receives its network state. Every one of these screens should open with its dependencies filled in. Ending a private call from the in-call screen should end it on both sides, and a switch changed in settings should reach the service's configuration when the screen closes.

The graph keeps two maps. viewModelProviders maps each view model class to a lambda that builds it from providers. putInjector maps each fragment class to a method that sets its fields. CallDetailViewModel and RecentsListViewModel are registered, and so are injectors for ActivationFragment, OauthFragment, TabFragment and the call widget's fragments. Nothing is registered for InCallScreenViewModel, ChatInfoViewModel, SharedFragmentViewModel, TabViewModel or SettingsViewModel, or for SettingsFragment, ViewImageFragment or AboutFragment. When a screen asks the factory for an unregistered class, or attaches with no injector, it probably fails right there. That is the whole cause. No screen logic is broken; the wiring is simply absent.

I will add the entries in the style already used, so that lookups stay a plain map hit. InCallScreenViewModel takes the context position store, the messaging repository, the session, the callee call, the channel list use case, the call navigator and the message manager listener, all fetched through providers when create runs. ChatInfoViewModel needs only the session, and SettingsViewModel needs the session plus the event listener. SharedFragmentViewModel is different. It already has a holder singleton in SharedFragmentViewModelFactory, so I return that instance, cast to ViewModel, instead of building a new one each time. Otherwise the fragments meant to share it would each get their own copy.

For TabViewModel I could call its constructor directly. However, ViewModelFactory2 already knows how to assemble it for any kind other than 0, so I pass it kind 1 along with the providers it expects. TabFragmentManager and MessageIconManager are built inside small lambdas so each is created only when the factory asks for it. Reusing that factory keeps one place that decides how the tab view model is put together.

SettingsFragment has its fields set directly: the android injector, the view model factory, the UI tunables, a fresh ESChatNavigation built from the context and the event listener, a settings-events object, and the configuration manager taken from audioPlayerProvider. That name is unclear to me, and I need to confirm it is the object that holds the service's configuration. The settings-events object should be a single instance, so I wrap it in DoubleCheck as the graph does for other singletons. ViewImageFragment first gets the base injection, then the factory and an ImageUtil built from the app scope and the tunables. AboutFragment only needs the base injection. ActivationFragment additionally gets networkUseCase, an ActivationState built from the context.

On ordering: the settings-events field is an instance field. The injector registered for it only runs when a fragment attaches, long after construction, so where it sits in the class does not matter. Every view model lambda reads its providers lazily, so it does not matter which entry is registered first. The casts to ViewModel in the TabViewModel and SharedFragmentViewModel entries are needed because those factories do not return the view model type.

Tests should drive the real graph. One test builds InCallScreenViewModel through viewModelFactoryProvider during a connected private call, calls endCall(2), and waits until both cores report no calls. Another adds SettingsFragment to a plain activity, clicks the do-not-disturb-in-silent switch, removes the fragment, and checks that the configuration flag flips from false to true. A third sends three picked pictures through the compose view model, using the same ImageUtil construction, and waits for three images at the server.